When an order-confirmation push opens the live order tracking screen, pressing back does not reliably close it. This is especially true if an earlier visit left a menu screen recorded as current. Back from a notification-opened tracking screen should close it, as users expect.

For the "fromNotification" source, the fragment and its sibling tracking screen record 33 through HomeActivity.setPendingAction, and only register the back key listener for non-notification opens. The same pending-action call happens in the back-click branch when the receipt URL equals "fromNotification", right before getActivity().onBackPressed(). The back handling probably decides what to do from the current screen, not from the pending action. If a previous visit left the current screen at something like 1, back is routed as if that menu screen were showing, and the activity does not finish. The pending action marks intent, but nothing promotes it to the current screen in this path.

I'll call HomeActivity.setCurrentScreen(33) in these places instead, and not add another back listener, since the notification path is meant to rely on screen 33. The comment in the sibling screen should say it relies on the current screen. The HomeActivity back logic for screen 33 still needs a look. The test should seed the current screen to 1, open tracking from a push, dispatch a back key event, and assert that the activity is finishing.